The tests each set up the app's SDKs and the BI handler by hand, copying what MainApplication does. So they can drift from the real startup and never exercise it. The tests should run against the application as Robolectric starts it from the manifest, with MainApplication doing the setup.

In AnalyticsAgentTest, setUp calls AnalyticsAgent.init(app) and then BIIntruder.instance().setHandler(ContentAppBIHandler.instance()) itself. The class comment admits this copies MainApplication. MainTabActivityTest does the same with RunTimeManager, HJAccountSDK and HJWebBrowserSDK. Once Robolectric builds the manifest's application, MainApplication has probably already done all of this before setUp runs. Doing it a second time in the test is redundant, and it may hide whether the real startup wires things correctly. So I drop the init call and the setHandler call. I keep only app = RuntimeEnvironment.getApplication() and bi = BIIntruder.instance(), and I reword the comment to say the setup is done by MainApplication.

One side effect needs handling. MainApplication now consumes the first start. That means EnvironmentProviderTest has to check RuntimeConstantData.isFirstLaunch instead of calling isFirstStart first. The BI tests should still confirm that reports reach ContentAppBIHandler's storage through BIIntruder. If they pass without any manual setup, that shows MainApplication installs the handler. I still need to confirm that the test manifest actually names MainApplication.